The player presenter wraps every read of the video view's current position in an `(int)` cast before storing it in `playedPosition` or `duration`. The casts add noise and suggest a type conversion that probably isn't happening. The position handling should read plainly, with no change in behaviour.

There are two places that capture the current playback position. One is the info callback branch for `what == 10100`, which hides the control bar. The other is the path that sets `foreground` to false. Both pass `(int) videoView.getCurrentPosition()` into `clampPosition`, and the second also assigns the cast value to `duration`. As far as I can tell, `getCurrentPosition()` on this view already returns an int, so the cast is redundant. I still need to confirm that return type. If it returned a long, dropping the cast would either fail to compile or silently widen `clampPosition`'s argument and `duration`, and that would be a real behaviour change rather than a cleanup.

The same cleanup is happening in other classes, where redundant `RequestBuilder`, `Context` and `View` casts are being dropped. So I am only dropping the casts here and leaving the logic alone. That includes the existing assignment of the current position to `duration`, which looks odd but is outside this cleanup. No new test is needed. The existing build and playback-position behaviour should stay identical.